The entry constructors use cryptic or misleading parameter names such as u, h, mh, id, nanos, style and script. These names hide what each argument means and invite mix-ups when entries are built or rebuilt. Every constructor should instead name its parameters after the field each one really fills, consistently across all entry classes.

AddAudioFileEntry has two constructors. One takes (userDate, u, h, mh, id, nanos, style, script) and the other takes (userDate, u, h, mh, id, remote, style). Both pass their arguments straight to FileEntry. Going by FileEntry and PersistentEntry, those slots mean date, userId, chatId, status, text, time or remote, filePath and styleClasses. So the local names are wrong in a harmful way: "style" actually carries the file path, and "script" carries the style classes. ImageFileEntry even needed a comment to explain which slot is which.

I am only renaming parameters to date, userId, chatId, status, text, time/remote, filePath and styleClasses. The argument order and the super calls stay exactly as they are, so behaviour does not change and no call sites break. I am doing the same rename across PersistentEntry, FileEntry and the sibling entries so the naming is consistent everywhere. A test should check that an AddAudioFileEntry rebuilt from stored values still ends up with the same file path and style classes.